Bridge handlers for messages from the web editor, such as DocumentContentChangeHandler, receive their payload as a plain Object and cast it by hand. The payload type should be stated in each handler's declaration, so the compiler catches a mismatch instead of a runtime cast.

Today DocumentContentChangeHandler extends the raw NativeBridge.AsyncBridgeHandler and overrides buildResult(Object data). It then casts data to DocumentContentChangeData before reading it and the stored targetView. Nothing in the signature says which payload this handler expects, so a wrong type only shows up as a ClassCastException when a message arrives.

Other handlers follow the same pattern, for example ShowAlertHandler, TableMenuHandler and the Kotlin LevelTipHandler and MaskClickHandler. I probably want to make AsyncBridgeHandler generic over its payload type and have every subclass name its own type. For this class that means AsyncBridgeHandler<DocumentContentChangeHandler.DocumentContentChangeData>, with buildResult taking DocumentContentChangeData. I leave the existing cast in the body. It is now redundant but harmless, and keeping it keeps this step small.

Every Kotlin subclass has to change together, since Kotlin cannot extend the generic class as a raw type. The Kotlin subclasses keep their parameters' nullability. How NativeBridge deserializes the payload into the declared type still needs a look, probably through the generic superclass. A test should check that a DocumentContentChangeData message reaches buildResult with the right type, and that the hide behaviour for a non-empty document is unchanged.